The dependency factories, PriceStateFactory among them, extend the opaque base class qw.i_2 and build their lookup keys with qw.w_2.a. Nobody can easily tell what these do. They should use the standard Kotlin runtime Lambda base and Reflection class lookup, so the wiring is readable and depends on well-known types.

PriceStateFactory is a singleton lambda that extends qw.i_2 and implements pw.p_2. When invoked, it casts its receiver to fy.b_2 and resolves CheckoutStore with scope.a, passing no qualifier and no parameters. It builds the key with qw.w_2.a(CheckoutStore.class). These names are unclear, but they probably match kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass. I want to use the standard Kotlin runtime types directly instead of the unclear helpers. That way a reader knows the key is a KClass, and the factory relies on a known base class.

The resolution contract stays the same. I keep the fy.b_2 cast, the null qualifier and parameters, and the PriceState construction. The same substitution has to happen across the sibling factories, such as OrderAggregateFactory, ReviewOrderPresenterFactory and CardFactoryDefinition, so the module stays consistent. Any remaining qw.i_2 or qw.w_2.a uses still need a search. A test should confirm that resolving PriceState from a scope that holds a CheckoutStore still succeeds. That depends on the KClass keys matching the ones used at registration.